The DAYNUM parsing in RecommendDoctorFragment uses the names mSScc and mmSScc for the split results. These names say nothing, so anyone reading or debugging the schedule-slot code has to work out what each array holds. The variables should get descriptive names that make the code readable, and behaviour must not change.

The loop splits item.getDAYNUM() on ";" into slots. If the first slot is not empty, it splits each slot on "##" and fills an HYData with ID, TIME, COUNT and PERIOD from indices 0 to 3. It then hands each HYData to list.setmListJg and adds it to list_renzheng. The comment above the loop already explains the format, but mSScc and mmSScc don't tie back to it. I'll call them daySlots and slotParts so that the loop reads the way the comment describes it. Related files are getting the same kind of cleanup.

This is a rename only. I'm deliberately leaving the logic alone. A slot with fewer than four parts still throws ArrayIndexOutOfBoundsException, as the comment says, and the empty-first-slot check stays exactly as it is. Both names are local to this block, so nothing else has to change. A test should parse "x##d##3##0" and confirm ID x, TIME d, COUNT 3, PERIOD 0, both before and after the rename.